The app still calls its backend API over plain http. In the category screen this covers keyword search, the category type list and the paged goods list, and many other screens do the same. Every one of these requests should use https, so the app keeps working wherever plain-http traffic is refused or no longer served. The screens should behave as they do today.

In this fragment, each request passes a full URL literal straight to OkHttpUtils.getInstance(). The keyword search ("home"/"allHomeSearch") and the goods-for-type paging ("goods"/"queryYXGoodsForType") go through doPostWithObject. The type list ("goods"/"queryYXTypeList") goes through doPost. All three still use the http scheme. The same pattern runs through the other activities and fragments, against several hosts and both read and write paths. A cleaner fix would be one shared base-URL constant. That would mean touching every call site and settling which host each one belongs to, so I am keeping the scope narrow: I only change the scheme in each literal. Hosts, paths, module and method names, parameters and listeners stay exactly as they are, so the responses and parsing should not change.

The main risk is missing a literal. I need to search the whole project for "http://" endpoint strings, including ones passed to other request helpers such as GeneralOnSubscribe, not only the OkHttpUtils calls. I also still need to confirm that each host actually answers on https. A check should show that search, category loading and goods paging in this screen still return data with the new scheme, and that no endpoint literal with the http scheme remains in the source.